The end-of-game tests, like the spin, interstitial, wardrobe and shop tests, reach every game-driving operation through a separate `Economy` test helper. That helper starts a game from a saved board with edits, gets the help-shade manager, waits for a shade to reach a state, and opens page two of the settings. Any test that wants these steps has to depend on that helper class and pass the host in each time. The wish is that these steps belong to the game host the tests already drive, so tests read as actions on the host.

Right now `gameOver` in EndOfGameTest starts a host with `Economy.start("endGame.json", edits)`. Each assertion about open help screens goes through `Economy.shades(host).isScreenOpen(...)`. SpinTest, InterstitialTest, WardrobeTest and ShopTest do the same, and also call `Economy.untilShade(host, ...)` and `Economy.settingsPageTwo(host)`. `GameHost` already holds `tap`, `until`, `state` and `screen`, so the test code switches between two receivers for what is one concept: driving the running game. The split is probably historical. It makes `Economy` a grab-bag that every new test file must import.

I am moving these into `GameHost` as instance methods: `shades()`, `untilShade(type, state, timeout)` and `settingsPageTwo()`. Starting a game also splits in two. Loading and editing the saved board becomes `Boards.loadFile(name, edits)`, and `GameHost.returning(...)` takes the loaded board, or null for a fresh game. I could have kept a single `GameHost.start(file, edits)`. Separating board loading from host creation lets a test build or tweak a board without also launching the game. It also keeps JSON string editing out of the host. Tests that started with `Economy.start(null)` now pass null straight to `returning`. Where every test in a file does so, that file doesn't call `Boards`, so I skip its import there. In ShopTest I also leave the imports alone, since it needs no new one.

The edit strings must keep their pairwise meaning (search, replace) when they move into `loadFile`. Otherwise tests such as the `"\"Date\":1"` replacements and WardrobeTest's `save(...)` helper break quietly. Behaviour must not change. Each test should still pass with the same taps, timeouts and expected values, e.g. the score of 142 and the `END_OF_GAME` shade closing. Whether `Economy` still has other callers needs a look before I remove or shrink it.